The game no longer builds against the newer libGDX we are moving to. The HUD border code that centres the potential-hurt and current-mana labels, and sizes the damage particle effect, calls label and particle APIs that the upgrade has taken away. Dialogs and menus that measure label text to place it have the same breakage. The wanted outcome is a clean build on the new libGDX, with every label and effect staying where it sits today and keeping its current size.

In `Border`, the potential-hurt label is centred on a fixed point (x 95, y 475, mirrored against `getWidth()` when `isLeft`). It does this by subtracting half of `getTextBounds().width` and `height`. The current-mana label is centred around x 211, y 480 the same way, and its vertical offset borrows `potentialHurtLabel`'s height. The new libGDX no longer has `Label.getTextBounds()`. The nearest replacement is `getGlyphLayout()`, which returns the measured `GlyphLayout` with the same width and height. That layout is only filled in when the label lays itself out, and a label that was just created or had its text changed may not have done that yet. So I call `layout()` on the label right before reading it. For current mana, `potentialHurtLabel` still has to exist and be laid out before this runs, so the existing ordering comment still applies.

I could use `getPrefWidth()` instead, and some callers elsewhere do, where only the width is needed. Here I need the height too, and I want the same numbers `getTextBounds` gave. Reading the glyph layout after `layout()` is the closest match. For the particles, `ParticleEmitter.getScale()` has been split into X and Y scale values. I move the `setHigh(5, potentialHurt * 5)` call onto `getXScale()`. I still need to check whether Y scale needs matching treatment, or whether the emitter's Y follows X, so the damage effect does not end up stretched.

The other dialogs and screens that call `getTextBounds` need the same change, and other files may be affected by the upgrade as well. Testing is mostly visual. Labels should centre on the same points with short and long text, on both the left and right border. The damage effect should grow with potential hurt as it does now.